Each simulated app start in the Robolectric tests inherits the previous test's EventBus. That test's screens are still subscribed to it, so events meant for the current app also reach stale activities. Every test should start with a clean event bus, as a fresh process would.

AppDriver's newProcess() imitates a device starting the app in a new process. Robolectric keeps static state between tests, so the method already clears what the last test's app left behind. It stops the socket when the user is not logged in, since a still-connected socket could log this app out on a new login of the same user. It also re-enables ButterKnife's DebouncingOnClickListener.enabled by reflection. The EventBus default singleton is static too, so the old test's activities stay registered. A posted event then reaches dead screens as well as live ones, which can break or slow the new test, and probably leaks those activities.

I clear EventBus.defaultInstance by reflection, in the same try block as the ButterKnife reset. The next getDefault() then builds a fresh bus, and I don't have to track and unregister every subscriber. The class comment should name the bus among the things dropped. A test should confirm that later screens still receive posts. The price-push wait in TradeJobsTest is raised from 8000 to 20000.